The binding-result model and its serializer refer to kotlinx.serialization and Kotlin runtime types through short, unclear names such as h, q_2, a1, m1, y, c and d. Nobody can tell what a call like h.p2 or beginStructure.o does without tracking it down, and the code does not read as ordinary kotlinx.serialization usage. I want this class, and the sibling models that follow the same pattern, to use the library's real public and internal API names. Encoding and decoding behaviour must stay exactly as it is, so that readers can check it by eye.

Right now the class carries an annotation called f and a nested $serializer that implements y<JsBindingResponse>. It builds its descriptor through a1.m and gets string serializers from m1.a. It decodes through a c and encodes through a d. The logic is readable: a two-element descriptor with cardId and rrn, both optional. There is a sequential fast path that sets the mask to 3, and an index loop that sets bits 1 and 2 and rejects any other index. On the write side, cardId is skipped while it equals "" and rrn is skipped while it is null, unless the format asks for defaults. The calls that do this work are the problem. They are opaque, and even the comments have to say "unless o returns true" or "throws j_2".

The fix is to spell every reference out by its actual role. f becomes Serializable and y becomes GeneratedSerializer. a1 with m becomes PluginGeneratedSerialDescriptor with addElement. m1.a becomes StringSerializer.INSTANCE, and h.H0 around it becomes BuiltinSerializersKt.getNullable. b1.a becomes EMPTY_SERIALIZER_ARRAY, and h.J2 becomes the GeneratedSerializer default typeParametersSerializers. h.p2 becomes throwMissingFieldException and j_2 becomes UnknownFieldException. q_2.e and q_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. On the decoder side, a, q, p, j, l and b map to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder side, o, D, l and b map to shouldEncodeElementDefault, encodeStringElement, encodeNullableSerializableElement and endStructure. I infer each mapping from how its call site uses it: argument shapes, return types and the -1 sentinel. I will check each one against the library signatures before I trust it.

I could wrap the short names in a local alias layer, or replace the class with a Kotlin @Serializable data class and let the plugin generate the serializer. The alias layer keeps the indirection that causes the confusion. Moving to Kotlin changes the language and build setup of this file and risks subtle differences in the generated code. Keeping the same hand-written $serializer shape and only naming things properly gives a one-to-one mapping that can be reviewed line by line.

I have to keep a few things exactly as they are. The nullable rrn slot in childSerializers needs the nullable wrapper, and cardId must stay a plain string serializer. Both addElement calls keep the optional flag set to true. The loop still passes the earlier rrn as the previous value, and the sequential path still passes null. The mask constructor's behaviour of turning a missing bit 1 into "" for cardId stays as it is. I will also update the two comments that mention j_2 and o so they name the real methods.

The same treatment applies to the neighbouring models in this package and in the contact package. JsError additionally needs IntSerializer for its nullable code and a plain StringBuilder in toString. JsBindPhoneOptions needs BooleanSerializer. Contact swaps q_2.a for Intrinsics.areEqual in equals. Other files probably follow the same pattern and still need a look, and the build must no longer depend on the short-named packages once all of them are converted.

A test should round-trip JsBindingResponse through a JSON format. Decoding an empty object should give cardId "" and rrn null. Encoding the default instance should omit both keys when defaults are not encoded, and include them when the format requests defaults. A present rrn should survive the round trip, and a string cardId should decode correctly through both the sequential and the indexed paths. Feeding the serializer a decoder that reports an out-of-range index should throw UnknownFieldException.